The layout binding classes (product tabs, title/price, share login, search toolbar, progress fragment and others) are written against unclear short names: a component type called `e`, an includes type `b_2`, and methods `a`, `bG`, `bE` and `bD`. This makes them hard to read and maintain, and ties each class to those names. They should use the standard, readable data-binding API names and share one common parent. The bindings must behave as they do now: same slots, same casts, same dirty-flag handling.

Each binding class now extends ViewDataBinding directly. Its constructor takes an `android.databinding.e` component and maps views through `a(bindingComponent, root, count, sIncludes, sViewsWithIds)`. It tags the root with `a(root)`. It overrides `bE` to report pending work while `mDirtyFlags` is nonzero, and `bD` to snapshot and clear the flags under one lock. `markAllDirty` sets the flag to `0x1L` and calls `bG()`. Those names say nothing about intent, and one name `a` covers two unrelated calls. That is the core problem.

I want to swap each name for its readable counterpart. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The two `a` calls become `mapBindings` and `setRootTag`. `bG` becomes `requestRebind`, `bE` becomes `hasPendingBindings`, and `bD` becomes `executeBindings`. I also want every class to extend a shared `BaseBinding` rather than ViewDataBinding. The base class probably should declare those names so that the overrides resolve in one place. I could rename inside each class and keep extending ViewDataBinding, but a shared parent keeps the method names in one spot. Whether `BaseBinding` already exposes all of them still needs a look.

Nothing else in the classes should change. The slot counts (7, 3, 5) stay as they are, and so do the casts on slot 0. `markAllDirty` stays last in the constructor, and the snapshot and reset in `executeBindings` stay under one lock. Every binding class in the package needs the same treatment, not only the five I am editing here, or the build breaks where the old names disappear. A test should build each binding over a matching view tree. It should check that `hasPendingBindings` is true right after construction and false once the bindings have run. It should also check that each field holds the view from its slot.